When a sleep record from a band of type 5 or type 4 already exists and gets saved again, the update overwrites every row in the sleep table that shares that start time. Rows that belong to other accounts, other users or other wristbands get overwritten too. Types 6 and the remaining band types already limit the update to the current account. Types 5 and 4 should do the same, so that one user's sync can no longer corrupt another user's stored sleep data.

In the save path, each band type first checks whether a row already exists, and each type keys that check differently. If a row exists, the code calls db.update on SLEEP_TABLE. The comment above the branching states the current behaviour: type 6 and the fallback types match on start time plus the current account. Types 5 and 4 match only on SLEEP_DATE_START, with null selection args. On a device shared by several users or wristbands, a matching start time can rewrite other people's rows. It also inflates the count returned by update, and that count is then stored as the local id on the AppSyncEntity.

The fix is to give the two bare updates the same account filter the other branches already use. That filter is DEVICE_TYPE, USER_NAME and WRIST_BAND_ID bound through placeholders, with the values from getAccountArgs(). Reusing that helper keeps the argument order identical across branches. I will leave the existence checks alone even though they still differ by type. Changing the match keys is a separate question, and the comment keeps describing them. I do update the comment so it says the update branch always matches on start time and the current account.

A test for types 5 and 4 should insert two rows with the same start time under different accounts, save an entity for the current account, and check that only the current account's row changes. The returned count should then be 1. I should also look at what happens when the existence check finds only another account's row: the scoped update would then touch nothing and return 0.